The Toutiao interstitial adapter calls the Toutiao helper through its full package path at every use. This clutters the code and does not match the rest of the adapter, which imports its dependencies. The wanted outcome is that the helper is referenced like any other imported class, with no change in behavior.

Today `onCreate` in the `AdvertAdaptertoutiao` interstitial adapter calls `com.drateno.advert.d.d.ToutiaoHelper.init(activity)`. Later in the same method it calls `com.drateno.advert.d.d.ToutiaoHelper.getInstance().createAdNative(activity)`. Other classes such as `Yodo1OnlineConfigAgent` and `Yodo1Logger` come in through ordinary imports. The helper is the odd one out, and the long inline name makes both lines harder to scan. Nothing in this file appears to clash with the simple name `ToutiaoHelper`, so a fully qualified reference is not needed to avoid ambiguity.

I'll add an import for `ToutiaoHelper` and shorten both call sites to the simple name. The call order stays the same: `init` still runs first, before the config lookup, and `createAdNative` still runs after the orientation is set. The same cleanup is needed in the Toutiao splash adapter and for `OnewayConfig` in the Oneway interstitial adapter, so I'll do those together. The change is purely cosmetic. A test can only confirm that the code compiles and that the ad native is still created during `onCreate`.